When a roster refresh broadcast (action 24) arrives for an account, only the first page of the matching account type is checked. If several accounts share a type, a later account's page never refreshes. The page whose type and name both match should refresh.

Right now the loop over `pageFragments` breaks as soon as it finds an index whose `accountTypes` entry equals the incoming `type`, whether or not `accountNames` at that index equals `account`. With two accounts of the same type, a refresh meant for the second one hits the first, fails the name check, and exits. The target page never calls `refreshRoster()`. The existing comment even states this behaviour. The fix is to move the `break` inside the name match, so the loop only stops once both type and name agree. I also update the comment to say so.

I could drop the `break` entirely, but type plus name should pick out exactly one page, so stopping at the match is fine. A null fragment at the matching index still stops the loop without refreshing, which is the same as before. A test should use two pages of the same type with different names, send the broadcast for the second name, and check that only the second page refreshes.